The game scene's input handling, debug shortcuts and hit/kill sounds depend on bare numbers: raw key codes, numeric event types and hard-coded resource IDs. Nobody can tell at a glance which key or event a branch reacts to. The sound IDs also break silently whenever the resource table is regenerated and the numbers shift. I want every one of these checks and sound calls to say what it means in readable terms, with exactly the same behaviour as today: same keys, same events, same clips. The help-pulse comment should also describe the command it reacts to.

The scene currently compares `ev.type` against literals such as 2, 3, 4, 5, 9 and 12. It compares key codes against 19, 20, 84 and 3, and switches on 8, 29, 32 and others in `debugCommand`. It injects a back key with code 4. It plays sounds with `r + 2131361801` and `r + 2131361799`. Each of these works only because the number happens to equal something defined elsewhere. The resource ones are fragile: those integers are generated IDs, and they can change whenever a raw resource is added or the build reorders things. At that point the hit and kill sounds would play the wrong clip or fail, and nothing would flag it.

The Android key codes are stable platform values, so I can swap them for `KeyEvent` constants with no risk. `KEYCODE_BACK` is 4 and `KEYCODE_HOME` is 3. `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_SEARCH` are 19, 20 and 84. The debug letters map as `KEYCODE_1`=8, `A`=29, `D`=32, `F`=34, `K`=39, `M`=41, `S`=47, `W`=51, `X`=52 and `Z`=54. I'll rename the `debugCommand` parameter to `keyCode`, because that is what it receives: the caller passes `ev.x`, which holds the key code for key events.

For event types I'll use the engine's own constants. I'll import `GameProcessor.InputEvent` and use `IE_KEY_DOWN`, `IE_MOTION_UP`, `IE_MOTION_DOWN`, `IE_MOTION_MOVE` and `IE_CMD`. For the button type I'll use `Input.Event.BUTTON`. I still need to confirm that these carry exactly 2, 3, 4, 5, 12 and 9 respectively. Otherwise the tap-to-exit path, the pointer-delay guard, circle-gesture detection and the info-command help pulse would quietly change behaviour. I could define private constants in this class instead, but that would duplicate values the engine already owns and could drift from them.

The sound calls are the subtle part. The code adds a random offset to a base ID: 0–2 for hits and 0–1 for kills. Switching to `R.raw.hit1` and `R.raw.kill1` keeps that arithmetic, so it still depends on the related clips getting consecutive IDs. That is probably true, because raw resources are usually numbered alphabetically, but it is worth checking. Those clips are probably named hit2/hit3 and kill2, and no differently named raw resource may sort between them. I also need `R` to resolve from this class, either because it is in the app package or through an import. Replacing the offset with an explicit lookup array would be sturdier, but it goes beyond a naming cleanup. I'll keep the current structure and leave that for later.

I'll rewrite the comment above the help-pulse check to say it reacts to command 7, the options menu's Info item, rather than "event type 12 with x 7". The literal 7 itself stays, since no command constant is confirmed for it. The comment on the injected back key still holds unchanged.

A test should confirm the refactor changes nothing observable. In debug mode, pressing 1, A, D, F, K, M, S, W, X and Z should trigger the same actions. D-pad up/down and search should start the help pulse, and so should the Info menu command. Home should still log and set `exiting`. A tap or button press on the end screen should leave once `endTimer` reaches -1. Hits and kills should play the correct clips across all random offsets. The app should also build against a changed resource table without any sound going wrong, as long as the related clips keep consecutive IDs.